MantleView no longer builds against the current helper APIs. The theme helper, the OCR line-geometry methods, the value-mapper class and the presenter's visibility callback have all been renamed, and these call sites still use the old names. The view needs to compile again while keeping its current behaviour: picking the line colour, measuring each text line's edges and notifying the presenter when visibility changes.

MantleView has three call sites that point at old names. The line-paint setup picks a system theme colour with index 3 or 2, based on `sThemeHelper!!.isExtendedColorMode`. The path-drawing loop gets each `OfflineOcrResult`'s left and top edges through `measureLeftEdge`/`measureTopEdge`, passing `CpdDataUtils(this, n)` for n from 0 to 3. `setVisibility` casts `visibleListener` to `PresenterCutoutCallback` and calls `onVisibilityChanged(v)`. The surrounding API has moved on, and other files are also switching to `sThemeHelper.setNightMode`. So I'll use `isNightModeCustom()`, `getMeasureLeft`/`getMeasureTop` with `MantleValueMapper`, and `onStateChanged`.

I'm only renaming, not changing logic. The index arguments stay at 0 through 3 and the 3/2 choice stays as it is. `sThemeHelper` seems to be non-null in the new API, so I drop the `!!`, as the other call sites do. I still need to check that `isNightModeCustom` means the same thing as the old extended-colour flag. If it doesn't, the line colour would change silently. I also need to confirm that `onStateChanged` fires on the same visibility transitions as before. A test should check the line colour in both theme modes, the edge values for a known OCR box, and that the callback fires exactly once when visibility actually changes.